ScanService.isOnline() disagrees with ConnectivityMonitor about whether the phone is online. It requires the active network to advertise internet capability, so scans can be held back while the rest of the app considers the device connected. Both should apply the same rule.

Right now isOnline() fetches the ConnectivityManager, looks up the NetworkCapabilities of the active network, and returns true only if NET_CAPABILITY_INTERNET is present. The doc comment says "online" means the active network has internet access, which is probably not how ConnectivityMonitor counts it, but I should check that class to confirm. Because the two definitions differ, there can be a window where the monitor reports online, something calls into ScanService, and isOnline() returns false. On such a network the active network exists but the capabilities lack internet or come back null. The scan then waits even though the app believes it can send.

I'll make isOnline() return true when the manager is non-null and getActiveNetwork() is non-null, and drop the NetworkCapabilities import. The other choice would be to make ConnectivityMonitor stricter instead. That touches more callers and changes what the app shows as online, so I'm aligning this method with the monitor rather than the reverse. A null manager still means offline. A test should check that a non-null active network with no internet capability counts as online, and that a null active network counts as offline.